The nearby-places screen is cluttered. Its activity already declares its binding type through the base class generic, yet every view access casts the binding to ActivityPoiNearBinding again. The result is roughly seventy nearly identical, hard-to-scan listener lines. The keyword helper also takes an unhelpfully named parameter, and the GPS check compares against a bare API level number. I want this activity cleaned up so the wiring reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same keywords, the same permission flow, the same banner and the same city text.

The activity extends BaseActivity42<ActivityPoiNearBinding>. Even so, every place that touches a view through the binding writes ((ActivityPoiNearBinding) viewBinding). That covers the city label in the location callback, the checkbox layout, about seventy category buttons that each call toActivityDetails with a Chinese keyword, and the ad container in onResume. Because the binding is typed through the generic, the cast should be redundant. It adds noise and buries the one thing that changes from line to line, which is the view and its keyword.

I still need to confirm that the base class actually declares the field as the type parameter, probably something like a protected T viewBinding. If it were declared as a raw ViewBinding, dropping the casts would not compile. The subclass passes ActivityPoiNearBinding as the type argument, so removing the cast is probably fine, but I'll check BaseActivity42 before editing. Extracting a local variable or a helper that maps view to keyword would also reduce the clutter. I'd rather use the inherited field directly, though. It is the smallest change, keeps each listener a one-liner, and doesn't add structure that later maintainers have to learn.

In toActivityDetails the parameter is called str. It is the search keyword handed to SearAddressNearActivity42.startIntent, so I'll rename it to keyword. The anonymous PermissionCallback captures it, and the parameter is already final, so renaming it doesn't change any capture semantics. The comment about mCheckbox being read when the grant arrives still holds, because I'm not touching that read.

In isPermiss the guard is Build.VERSION.SDK_INT >= 23. I'll replace the literal with Build.VERSION_CODES.M, which is the same value, so the comparison and the "below API 23 returns true" comment stay accurate. The GPS dialog and its two buttons are untouched.

The rest stays exactly as it is. The location-client ordering comments, the llLocation row calling finish() through findViewById, the empty-keyword search entry, s234ets, and the banner being shown on every resume are all left alone. The llLocation lookup is the only view not reached through the binding. I'll leave it as findViewById rather than guess whether the binding exposes that id, because changing it isn't needed for this cleanup. No other file needs to change.

Tests need to pin down that nothing observable moves. A compile is the main check, since a wrong field type would show up there. Beyond that, an instrumented or Robolectric check could click a few category buttons, such as food, ATM and ktv. With GPS and permission granted, it should assert that the launched intent carries the same keyword as before, along with the current checkbox flag. It could also assert that the city text updates from a location callback and that the banner is requested with adContainer on resume. A check of the API-level branch isn't really needed, because the constant equals the literal it replaces.